The class that groups lottery codes into families (gpc, szc, szcall, football, jjczz, togetherBuyCenter) is being renamed project-wide to LotteryCategory, alongside related renames such as ResultCode and LotteryConfig. LotteryCardItem still refers to the old group class in its buyable check, its quick-bet setup, its today mark for szc cards and its hiding of the detail area for gpc cards. The card code needs to use the new name so the project compiles and cards keep behaving exactly as before.

Today LotteryCardItem checks membership with LotteryGroup.gpc and LotteryGroup.szc against the string form of a lottery id. In checkBuyable, a gpc id skips the open check, and any other id must pass LotteryGroupAdapter.isLotteryOpen or the unsale message is shown. When the card view is built, gpc and szc ids take their quick-bet type from the first title key of LotteryPlay. Only szc ids compare the draw date with today to set the today mark. gpc ids get buyLayout set to GONE. The other files that change alongside this one already use LotteryCategory with the same member names: szc, szcall, football, jjczz and togetherBuyCenter. So the group class is being renamed, and this file has to follow or it stops compiling.

I want a pure rename here. Every reference to LotteryGroup becomes LotteryCategory, and each condition keeps the same member, the same String.valueOf conversion and the same negation. I should not confuse it with LotteryGroupAdapter, which has a similar name. It is a separate class, and the lines here do not touch it, so isLotteryOpen stays as it is.

After the edit I still need to search the rest of the project for leftover LotteryGroup references, including comments. I also need to confirm that LotteryCategory exposes gpc and szc with a contains(String) method. A test should pin down behaviour: a gpc id that is not open still passes the open check and hides buyLayout. A closed non-gpc id is rejected. An szc id drawn today shows the mark.